When the last saved error message contains characters like "&" or "#" (for example a missing file named "Q&A #2.mp4"), the poll sent to the portal probably reports it cut short or split into bogus parameters. The portal should receive the exact message, from both activities that poll.

The test pollsReportTheLastError saves "java.io.IOException: disk full" through SavingCaughtException, waits for a poll and reads its ErrorMessage query value back. That message has only dots, a colon and spaces, so it never checks whether the value survives URL syntax. A real FileNotFoundException carries a file name, and names with "&" or "#" are common. If the poll code puts the message into the query raw, which I expect, "&" starts a new parameter and "#" turns the rest into a fragment. The fix is to encode the value where the poll URL is built. Stripping or replacing the characters, as ErrorTime already does by swapping spaces for hyphens, would lose the file name, so I avoid that.

The MainActivity poll to the player portal needs the same treatment, and its test should check that portal's ErrorMessage too. In this test I switch the saved message to "java.io.FileNotFoundException: Q&A #2.mp4" and assert that the decoded query value matches it exactly. The ErrorTime check stays as it is.